The push-notification service builds its tap intent with an unexplained numeric flag value, backed only by a comment. That is hard to read and easy to break if someone edits the number. The flags should be expressed by name so the intended behaviour is obvious and checked by the compiler.

In createNotification I call PendingIntent.getActivity with the literal 201326592 and a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That literal is 0x0C000000, which is the bitwise OR of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the value is right, but nothing ties the number to the comment. If either one is edited alone, the reader is misled. The immutability flag is what newer Android versions require, so this is the wrong place for an opaque constant.

I replace the literal with the two named PendingIntent constants OR'd together and drop the comment. It now says the same thing. Behaviour is unchanged: the same request code from info.getNotificationId(), the same intent, and the same flag bits. Notifications with the same id still share one slot and update it. Other files probably carry similar magic values and get the same cleanup. No new test is needed beyond checking that tapping a notification still opens the activity.